The pet add screen identifies its breed-selection and avatar-picker results with bare numbers such as 32773 and 32769, while the pet edit screen writes the same codes as 0x8005 and 0x8001, and the breed picker returns its own copy. Nothing ties these copies together, so a change in one place can quietly break result handling. The birthday picker also passes raw Calendar field numbers. I want these codes defined once, shared by every screen that uses them, and the date picker code readable without an explanatory comment.

In AddPet, the breed button starts BreedSelect_ with startForResult(32773), and getPetBreed is annotated @OnActivityResult(32773). The avatar request code is a field, PICKER = 32769. EditPet uses 0x8005 and 0x8001 for the same two purposes. Those are the same values written in hex, so today the screens agree only by coincidence of arithmetic. BreedSelect calls setResult(32773, intent), putting the request code into the result-code slot. The handlers key on the request code, so that still works, but it is a fifth hard-coded copy.

I'll point all of these at SystemConstant.PETBREED_SELECT and SystemConstant.NEW_PET_AVATAR. They have to stay compile-time constants because @OnActivityResult takes them as annotation arguments. Their values must equal the current ones, so nothing changes at runtime. I'll keep PICKER as a local alias for now rather than replacing every use of it, since its other uses in the file probably still need a look. I'm leaving BreedSelect's unusual result-code choice alone and only naming it; changing it would mean checking what each caller expects. For the birthday dialog, calendar.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH, which makes the comment explaining them unnecessary.

Other screens get the same treatment. Login and Forget2 pass a literal 0 to showToast, which becomes Toast.LENGTH_SHORT. Login's error code 61 becomes SystemConstant.IDENTIFIER_REGISTERED. A test should confirm three things: choosing a breed from both AddPet and EditPet still reaches getPetBreed with the "petbreed" extra, the avatar picker result still reaches its handler, and the birthday dialog opens on today's date.